The user profile screen has fallen behind the shared code it relies on. It still calls the old profile request, dialog, order, coin, moments and block helpers, so it needs to move to the current ones. The page itself should also change. Drop the stories strip and the scrolling services row. Replace the single combined base-info block with separate about, signature, info and join-date rows, each shown only when it has content. The moments section's title should no longer depend on the profile row having been built first.

Today the screen loads through UserProfileRequest and builds one row list from each ProfileData. The profile header comes first. Then come username, voice and, when companions are open, languages and a ProfileServiceViewModel scroll row. After those it adds an ItemProfileBaseInfoViewModel, the question rows, and the location and sugar rows. A ProfileData that carries stories becomes a story title plus a story row. A ProfileData that carries moments becomes a title built from this.model.second, followed by the moment rows. That title is the fragile part. The moments branch reads a lateinit, so a moments item that arrives before the profile item throws UninitializedPropertyAccessException.

The shared layer has been renamed around this screen. The profile request is now ProfileDataRequest, and it is stopped with dispose rather than cancel. dialogP becomes createMessageDialog and OrderManager.fetchAll becomes OrderCache.refreshCompanionList. CoinManager.getCoin becomes loadCoinNumber, and the moments extension is toItemViewModel() instead of the viewModel property. MomentsHelper.comment now takes momentsId, momentsUserId, toUserId and route. The sudy check is ChatTargetChecker.isSpecialUser, the dialogs here open with show2, and BlockUserRequest lives under the user package. Other callers, such as the appeal screen and the moments list and detail screens, are moving to the same names, so I follow them rather than keep local shims.

For the body of the page I want to drop the base-info composite. In its place I add ProfileAboutModel, ProfileSignViewModel, ProfileNormalInfoViewModel and ProfileJoinDateViewModel, filtered on whether their current model's value is non-empty, so blank sections do not leave empty cards. The sign, normal-info and join-date views already have binders in createItemView, and the new about model needs a look to confirm which view it maps to. Question rows now wrap the question text and answer in a QuestionAnswer. Stories and services go away completely, along with their branches in createItemViewModel and createItemView. A ProfileData that has neither profile nor moments still yields Observable.empty().

The moments title becomes a plain ProfileMomentsViewModel that needs no profile data, which removes the ordering dependency in that branch. The addTitle flag still makes sure only the first moments item emits the title. I could have kept the old title and guarded on whether the model is initialised. Making the title independent is simpler and removes the crash path outright.

checkPermission used to read itemProfileAvatarViewModel.profileModel.isVerified(). Now I read this.model.first.is_verify and compare it against "2", which is probably the verified state, but I still need to check that the old helper meant exactly this. The short-circuit stays: the model is only touched when the viewer is certified. By then the profile item should have set it, otherwise the lateinit access still throws. The blocked-user path now calls request.dispose(), so further loads stop refilling the hidden list.

Tests should check that a profile with an empty signature or join date produces no row for it, and that non-empty ones show up in order after the languages row. The moments title should appear exactly once, even when moments arrive in several ProfileData items, and without a crash when no profile item has come first. Nothing should render for stories or services. The permission branch should call handle for an uncertified viewer without touching the model, and for a certified viewer looking at an unverified profile.